When the rewards total response can't be parsed, because the body can't be read or it has no "total" field, the presenter only logs the exception. The user sees no total and no error. The screen should show the usual "something went wrong" message so the failure is visible.

Right now the success callback in RewardsPresentner reads responseBody.string() into a JSONObject and pulls "total" with getString. It then hands the value to mView.setTotalPurchase. If getString throws JSONException because the key is missing, or reading the body throws IOException, both catch blocks only call printStackTrace. The view is left in whatever state it had, with nothing to tell the user the request failed, and the comment above the call describes exactly that gap.

I'll add a call to mView.showErrorMsg in both catch blocks, using mContext.getString(R.string.something_wrong). That keeps the message the same as the presenter's other error paths probably use, and I'll keep printStackTrace for debugging. The comment needs updating to say the error is shown instead. A test should feed a body without "total" and check that showErrorMsg is called and setTotalPurchase is not. A second test should do the same for an IOException while reading the body.